The fragments and dialogs that hold a private `viewModel` property delegated to `viewModels` and also override `getViewModel()` hit a JVM signature clash, so these screens do not compile. They should build again, keep the `viewModel` name, and leave their view-model scoping unchanged.

In this settings fragment, `viewModel` is a private property delegated to `viewModels(ownerProducer = { requireParentFragment() })`. The class also overrides `getViewModel()` to return it. Because the property is delegated, Kotlin generates a private getter for it, named `getViewModel` on the JVM. That getter takes no arguments and returns `EventSettingViewModel`, the same signature as the override. The compiler reports this as a platform declaration clash. The same pattern appears in many other fragments and dialogs, so the fix has to be the same everywhere.

I could rename the property, for example to `vm`. That would touch every use inside each class, and `getViewModel()` reads poorly next to a differently named field. Instead I keep the Kotlin name and give only the JVM getter another name with `@get:JvmName("viewModelOf")`. Since the property is private, no Java caller depends on that name. Scoping stays as it is: parent-fragment owners here and in the other parent-scoped screens, own-fragment scope elsewhere. The check is that the module compiles and that `getViewModel()` still returns the parent's shared instance.